Opening the month picker in the feeds search screen crashes when the current class has no history grades. Kotlin's `last()` throws on an empty list. The picker should still open in that case, with no lower bound on the selectable range, and it should behave as before when history exists.

Today the search screen takes `UserManager.currentClazz?.historyGrades()?.last()`. That throws when the list is empty, which probably happens for a new class that has no prior grades. It then assigns the resulting date to `calendar.time` and passes `calendar` as the start of `setRangDate`. Switching to `lastOrNull()` avoids the throw. But `feedsDate` can then be null, so I only set `calendar.time` when a date exists. When there is no date I pass null as the lower range instead of a calendar still holding "now". Leaving it at "now" would quietly limit the picker to the current moment only. I'm assuming `setRangDate` accepts a null start and treats it as unbounded, and that needs a check against the picker library.

The feeds fragment builds the same range with the same `last()` call, so it needs the same fix. There I can build the start calendar only when a date exists. The end stays `Calendar.getInstance()` in both places. Tests should pin down three cases. A class with empty history opens the picker without crashing and has no lower bound. A null current class behaves the same way. A class with history still starts the range at the last history grade's start date.